When a user installs the app after clicking an ad, the install tracking does not complete: the consent dialog does not appear at first launch, so the install log is not sent and the install page is not opened. Ad-click installs need to be attributed correctly.

In setObjects, StarterActivity starts Cosmic4 with getApplicationContext(), and then passes the launch intent to receiveUrlScheme. For an ad-click install, the flow probably needs to show a consent dialog and then open the install page in a browser. A dialog cannot be attached to an application context, and starting an activity from one without a new-task flag fails. So the flow most likely stops before it sends anything. The fix is to pass the activity itself (this) to init. Wrapping or flagging inside the library is not the answer, because the dialog needs a real window. The sound controller and AdX calls do not show UI, so they keep the application context. Cosmic4 is a singleton and may now hold the activity, so whether it keeps that reference and leaks it still needs a look.

The test should record an ad click on the tracking server with this site and the device's advertising id, then launch the app. It should accept the dialog with the positive button. It should assert that an ACTION_VIEW intent goes outside to the install page for SITE_ID. It should also check that each launch-log "at" hit, with cm4tt of "0" and of "1" for that advertising id, arrives exactly once, even after extra run time, so no duplicates are sent.